The media gallery screen builds the intents that open the zoomable image gallery and the virtual tour through `tt.c`, an unclearly named helper in the `com.instabug.library` package. That couples navigation to an unrelated SDK's internals and makes the code hard to read. These screens should build intents with the project's Anko intent helper, keeping the same targets, extras and flags.

Today `MediaGalleryActivity` calls `tt.c(this, SomeActivity::class.java, arrayOf(key to value, ...))` in three places: tapping a gallery image, opening the virtual tour, and `openFloorPlan`. It then starts the result, in one case after setting `FLAG_ACTIVITY_SINGLE_TOP` inside an `apply` block. From the call shape, `tt.c` looks like an intent builder taking a context, a target class and key/value pairs. I am swapping it for `AnkoInternals.createIntent`, which appears to have the same shape. I'd rather use that than a reified `startActivity<T>()` style helper because the callers need the `Intent` itself, to set flags or pass it to `startActivityForResult` as `ListingDetailActivity` does. After the swap the `tt` import goes, and other screens get the same treatment.

The extras matter most. The "images" list, the "position" index and the virtual tour values must come through with the same keys and types. I still need to check how `createIntent` handles each value type compared with `tt.c`. A test should launch each path and check the target component, the extras, and that the single-top flag is still set.